On the points-redemption detail screen, tapping the redeem button still acts when the gift details failed to load or the point values could not be read. Redemption should only proceed with valid gift data and enough points. Otherwise users may redeem against bogus zero costs.

Right now the click handler for tv_touduihuan_convert_detail goes straight to comparing currentCoinNum with needCoinNum. It never checks whether coinGoodsDetailModule arrived, whether its code is "1", or whether getData() returned anything. On top of that, when parsing getEg().getCoinnum() or getCoinpoint() throws, the catch sets both needCoinNum and currentCoinNum to 0. Then currentCoinNum >= needCoinNum is true, and a failed parse reads as "enough points".

I'll add a guard at the top of click that returns when the module is null, its code is not "1", or its data is null. I'll also make the catch set needCoinNum to Integer.MAX_VALUE, so an unreadable cost falls into the not-enough-points branch. I'm keeping the normal comparison as it is rather than adding a separate "parsed" flag.

Tests should check three things. A null module does nothing on tap. A non-"1" code does nothing on tap. A malformed coinnum goes to the insufficient-points path, not redemption.